The likes screen for a post still loads its data over plain HTTP, both for the first page of likes and for the full, older list. These requests should go over HTTPS, matching the rest of the app's backend calls, so that like data does not travel unencrypted.

In Likes_Postagens_Activity, two Volley StringRequest objects are built with POST to endpoint URLs that begin with plain "http". One fetches the initial likes for a post (retorno_likes_postagem_111.php). The other pages through all likes using data_cursor (retorno_todos_likes_postagem_111.php). The same backend is being moved to HTTPS across many activities, so this screen has to follow. Otherwise it stays the one place still calling the old scheme, and it may break if cleartext traffic gets refused.

The smallest fix is to swap the scheme in both literals and leave the listeners, parameters and cursor logic alone. Pulling the base URL into a shared constant would be cleaner. But every other file still hardcodes its URL, so I'll keep that pattern for now. I'm assuming the server serves these same paths over HTTPS; that still needs checking. A test should confirm both requests target https and that likes and paging still load.